The minimum-order bottom sheet's presenter logs its close event through a generic, unclearly named event owner. The three restaurant-menu action sheets (min order, promo, rating) should report header-action closes through one dedicated place-menu analytics type with a consistent method. That way these sheets track closes the same way and can be maintained together.

Right now PlaceMenuMinOrderBottomSheetPresenter takes an EventOwner as its logger. On close it calls trackClose(headerAction, slug), but only when both headerAction and slug are non-empty. Missing arguments arrive as empty strings, so those sheets log nothing. The promo presenter has the same dependency, and the rating presenter calls reportClose on it. So one vaguely named type is used with differing method names across three sheets. I am moving all of them to PlaceMenuActionAnalyticsDelegate and calling sendHeaderActionClosedEvent everywhere.

The empty-string guard stays exactly as it is, so which closes get logged does not change. The sheet that builds this presenter has to construct the delegate from the same analytics component it passed to EventOwner before. A test should check two things: the event is sent once with both values when they are non-empty, and nothing is sent when either value is empty. Any other EventOwner call sites probably still need a look.